The update checker gets two things wrong. First, it decides whether an update exists by comparing version strings as plain text, so "1.10.0" counts as older than "1.9.0" and users on 1.10 or later can be offered a downgrade or miss real updates. Versions should be compared piece by piece as numbers. Second, the checker keeps the last Activity it was given in a static field, which keeps that screen in memory long after it closes. The checker should stop keeping the Activity alive, and callers should keep the same entry point.

Right now `AppUpdateChecker` is a lazy singleton. Every call to `getInstance(Activity)` overwrites a static `activity` field. `checkUpdate` then uses that field to read the current version through `AppVersionUtil.getVersionName`, and `showUpdateDialog` passes it to `DialogHelper`. Because the field is static and strong, whatever Activity came last stays reachable for the life of the process. Separately, the success callback calls `currentVersion.compareTo(latestVersion) < 0`, which is a lexicographic comparison. The existing comment already admits that "1.10.0" sorts before "1.9.0".

For the retention problem, I'll replace the static field with a `WeakReference<Activity>` and keep `getInstance`'s signature, so no caller has to change. In `checkUpdate` and `showUpdateDialog` I read `activityRef.get()` once at entry into a final local. The anonymous callback and the dialog then capture that one instance instead of re-reading shared state. I won't clear the singleton or tie it to lifecycle callbacks. That would mean touching every call site, and the weak reference alone stops the checker from pinning a finished screen. `get()` can return null once the Activity is collected. That value now flows into `getVersionName` and `showDialog` the same way the old field did, and I still need to look at how those helpers treat a null context.

For versions, I'll add a small private `compareVersions` that splits both strings on '.'. For each component it keeps only the leading digits, so "3-beta" becomes "3" and a purely textual part becomes empty. It then strips leading zeros. Two components are compared by length first and lexicographically only when the lengths match. That gives numeric ordering without `Integer.parseInt`, so a long or odd component can't overflow or throw. A component missing from the shorter version is treated as empty, which works like zero.

That choice has consequences I accept. "1.0" equals "1.0.0". "1.02" equals "1.2". "1.2.3-beta" equals "1.2.3", so a suffix never triggers an update by itself. An empty string ties with zero. The call site only needs the sign, so returning the length difference or the raw `compareTo` result is fine. I'll also rewrite the comment above the call so it describes numeric comparison instead of warning about the old behaviour.

Tests should pin down that "1.9.0" is less than "1.10.0", and that equal versions compare as equal, including across different component counts and leading zeros. Non-numeric suffixes should be ignored, and a component longer than an int should order correctly. Since the helper is private, the simplest route is probably to drive `checkUpdate` with a stubbed response and assert the boolean passed to `onUpdateChecked`, or to reach the method reflectively.